The tests for MIndicator check the message through a method of its GUI peer, getMessage. That only shows the string the widget holds. It does not show that the widget paints that text in its message font and message colour. The checks should instead look at what a painted MIndicator actually shows, for a plain message, for an unknown value shown as "<7>", after the choices change, and for a value read from another station. Separately, the DIndicator format test expects the display to produce every format itself. The display formats only decimal and hex; the host's formatter handles the rest.

Today shown(MIndicator) calls display(m, MIndicatorGui.class, "getMessage") and compares the string it returns. A widget could return "Running" there and still paint nothing, or paint in the wrong font or colour, and the test would pass. The DIndicator tests can check the painted output, because the same file already paints widgets to find their text colour. I want the MIndicator tests to do the same, so the assertion is about what a user sees.

Pixel-exact matching of glyphs is fragile if it depends on where the text sits. So I compare shapes, not positions. I render the expected text myself into an image, using m.getMessageFont() and m.getMessageForeground(), and paint the widget with LampTest.paint. In each image I take the pixels that exactly match the message colour, crop them to their bounding box, and turn them into rows of '#' and '.'. Equal strings mean the same glyphs in the same font and colour, wherever the widget places them. If no pixel has the colour, the bounds are null and the ink is an empty string, so a widget that draws nothing fails the test. Passing the text as the assertion message makes a failure say which case broke. This assumes the widget draws with plain drawString semantics and no different antialiasing; if it scales or hints text differently, this will show up as a mismatch.

To make this work, each test gives the MIndicator a size (200 by 40), because an unsized component paints nothing useful. It also sets the message foreground to magenta, which probably clashes with no background or border colour, so only text pixels are counted. The reference image is 300 by 60 with the text drawn at (10, 40), which is roomy enough for "Overload". The cross-station test also needs m.setSize before asserting "<2>".

Finding the bounds of one colour already exists as a private plot helper in ChartTest. Rather than copy that loop, I move it to Plc as a public static bounds(BufferedImage, Color), next to Plc's existing painting helper, and have ChartTest call it. This file then needs the Graphics and Rectangle imports. The old shown(MIndicator) goes away, since nothing else should still depend on the GUI peer's getMessage.

For the DIndicator format loop, only decimal ("16,706") and hex ("4142") are formatted by the display itself. The remaining formats come from the host's formatter, so the loop should stop expecting them from the display. I'll note that in a comment. Whether those other formats are covered elsewhere still needs a look. The tests should pin down that the painted message ink equals the reference ink for "Running", "<7>", and "Overload" after setChoices, and for "<2>" read through the second station.